In the screen-transition and menu code, the field called subMode, and its saved copy savedSubMode, do not hold a sub-mode. They track how far a list is scrolled, always alongside the current selection. The misleading name makes the navigation code hard to follow and easy to misuse. Please rename both for what they store, with no change to how any screen behaves.

Looking at how subMode is used, it never picks a mode. It is zeroed on every screen change, right before the check that keeps the scroll for screen 3 or for states 3 and 369. The state reset clears it next to selection and clipX. Entering state 138 zeroes it together with selection, and state 500 zeroes it together with pageOffset. Returning to state 101 restores it from savedSubMode in the same breath as selection from savedSelection. That pattern reads as the index of the first visible row of a list, so I'll call it scrollTop and the saved copy savedScrollTop. I'm renaming instead of adding a separate field because a second variable would just duplicate this state and invite the two to drift apart.

This is purely a rename, so every assignment keeps its value and its place. The unconditional zeroing still happens before the resetScroll condition, and the 101 restore still pairs with the selection restore. The declarations in GameState have to change too. Every other reference in the project probably needs updating as well, and I still need to check for them. A test should confirm that leaving and re-entering state 101 brings back both the selection and the scroll position, and that entering 138 or 500 starts at the top.